In the company app, simply opening a candidate's resume from the search or browse flow currently seems to count as starring it. The resume then shows up under "收藏的简历" (starred resumes). Viewing should not star. The starred list must contain only resumes the company deliberately starred, or it is misleading.

The existing test in CompanyViewResumeActivityTest only checks that tapping into a resume opens CompanyViewResumeActivity and shows the candidate name "刘洋". It says nothing about side effects. The bug is that opening the resume probably records it as starred. The likely cause is that the view activity, or whatever launches it, writes a star record on open rather than only when the user asks for one. I need to find that write in the other files and remove it, or gate it behind an explicit star action. I should not filter starred entries on the list side. That would hide the symptom while the bad records stay in storage.

The test should pin the user-visible behaviour. After viewing, it finishes the activity and taps "收藏的简历". It follows to the starred list and pumps for 2000 ms so any async load can finish. Then it asserts that "刘洋" is not found there. The assertion is a negative check, so the wait matters: without it, the test could pass only because the list has not loaded yet.